When editing an existing recruitment post, opening the area picker and then closing it without picking a city corrupts the saved location. Merely opening the picker, or tapping a different province, changes the stored province while the stored city stays the same. On save, the post is sent with a province and city that do not belong together. Closing the picker without choosing a city should leave the saved province and city exactly as they were. Only picking a city should change them, and then both should change together.

In the picker setup, the first province is preselected so the right pane fills on opening. To do that, the code writes chiled_first_city.get(0)'s province_id straight into inten_province. The lsvMain click handler also writes the tapped province into inten_province, and getChildCity posts inten_province as the "province" parameter. So the field that holds the saved location doubles as the picker's browsing cursor. inten_city is written only in the city list's click handler. Opening the picker and closing it leaves the two out of step: the saved province is overwritten but the city is not.

I'm adding a separate field, father_id, to track the province being browsed. The preselect, the province click handler, its log line and getChildCity will use father_id. inten_province gets father_id's value only in the city click handler, next to the write to inten_city, so the pair always changes together. I considered snapshotting inten_province on open and restoring it on close. That needs a hook on every close path, including the confirm button, and the picker's own province state would still be tangled with the saved one. A dedicated cursor field is simpler. PublishResumeActivity has the same picker with province_id and area_id, so it needs the same split.

Tests should open the edit screen for an existing post, tap a different province, close with bt_mack_sure, and save. They should then assert that the saved inten_area is still the original, 北京东城区. The resume edit flow should cover closing the picker without tapping anything.